Several composables, the chart label content among them, emit layout nodes through a local helper called NodeOps. That helper carries its own copies of the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. These should match exactly what the Compose UI library uses for its layout nodes. Keeping a parallel set invites drift from the library's node contract and duplicates what the library already exposes. The wanted outcome is that node emission uses the library's own constructor and setters, with no change in behavior.

In ChartLabelContent the box node is emitted by hand. The code reads the compound key hash, the current composition locals and the materialized modifier. It opens a node, either creating it with NodeOps.CONSTRUCTOR when inserting or reusing it otherwise. It then applies NodeOps.SET_MEASURE_POLICY, NodeOps.SET_LOCALS and NodeOps.SET_MODIFIER through Updaters.set. The key-hash setter is written only on insertion or when the remembered value differs from keyHash. Every one of these values should be identical to what ComposeUiNode.Companion already provides. So I point each reference at the companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and swap the import. I am not trying to fold the sequence into a shared helper. The order of startNode, createNode or useNode, the setters and the closing calls must stay exactly as is, or the group structure breaks. This is also why I leave the insertion and remembered-hash condition untouched.

The same replacement is needed wherever NodeOps is used: ChartOverviewContent, ComponentsKt, ComposablesKt, and probably more. Some call sites differ in ways I should keep. They use RuntimeKt.update or ComposeRuntime.set instead of Updaters.set, they name the locals setter SET_LOCAL_MAP, or they start with startReusableNode. Each should map onto the matching library setter. Once nothing references NodeOps, it may be removable, but that still needs a look. A test should confirm that the label still lays out with the inset circle, and that recomposition leaves the node, its locals and its key hash consistent.